In CarControl, the local variable that holds a binding's display group is named `action2`. The name says nothing about what it holds, and it reads as if it were a second action. Renaming it to match the field it fills would make the catalog binding code easier to follow. Behaviour must stay the same.

This block fills a binding from a catalog item. It takes `actionSourceHint` and trims it, treating null as an empty string. If the result has length zero or less, it falls back to `ActionDialogs.guessCategory` with the item's name, builtin action and category. The value ends up in `binding.capabilityCategory`. The local is called `action2`, which hides that it is a category. It also invites confusion with `item.builtinAction` nearby. Naming it `capabilityCategory` after the target field makes the comment about guessing the display group line up with the code. The same cleanup is happening in CarTaskRunner, where `prefix2` becomes `evccPrefix`.

This is a pure rename inside one method. The null check, the trim, the length test and the guess call all stay exactly as they are. No other code can see a local variable, so nothing else needs updating. The local shadowing the field name is harmless, because the field is always accessed through `binding.`. A test could confirm two things: a blank or null hint still yields the guessed category, and a hint with whitespace is stored trimmed.